The sequence dialog tells Zoom, Pivot and Shift apart by comparing `spec_.choice` against bare numbers 0, 1 and 2, in many places. Nothing ties those numbers to the mode they stand for, so a reader has to guess, and any change to the mode values would quietly break the dialog. I want every place in the dialog that reads or sets the choice to refer to the mode by name. Behaviour must stay exactly the same: same labels, same colours and the same "*" shortcut under Shift. This matters for readability and to avoid silent mistakes later.

The dialog reads and writes `spec_.choice` as a plain int. Zero means Zoom, one means Pivot and two means Shift. Several spots depend on this. One is the block that sets the start spec and picks the axis: `parmsDAxis` for Pivot and `parmsWAxis` for Shift. Another is `setDisplay`, which picks the menu entry, label text and colours for each mode. The menu listener sets the choice from the selected string, and falls back to Zoom when the string is unknown. The text listener handles the "*" shortcut under Shift and sends the parsed number to `degrees` or `shift`. Each of these uses the literal, and only a few comments hint at what the number means.

The cause is simply that the mode values were never named where they are used. `SeqSpec` is the type that owns `choice`, so it is the natural place for the names. As far as I can tell it already has `ZOOM`, `PIVOT` and `SHIFT` constants. Before relying on them I still need to confirm that they are 0, 1 and 2 in that order. Any other mapping would change behaviour for specs built elsewhere.

I could define private constants inside the dialog, or switch `choice` to an enum. Local constants would duplicate what `SeqSpec` owns, and they could drift out of step with it. An enum would change the field's type and touch every other user of `SeqSpec`, which goes well beyond this cleanup. The smallest correct step is to reference the `SeqSpec` constants in every comparison and assignment, and leave the field an int.

One thing must not be touched: `choicesMenuButton_.select (0)` in the error branch. That 0 is the index of a menu item, not a mode value. It happens to line up with Zoom, but it belongs to the widget, so I leave it as a literal. The Zoom fallback assignment next to it does become the named constant.

I also need to keep the exact structure of each condition. The first block only acts on Pivot and Shift. In the text listener, Zoom still sends the parsed number nowhere, and the "*" shortcut still fires only when the choice is Shift and the text is exactly "*". The Pivot and Shift branches of the menu listener keep calling `prepForDisplay` and setting the red label before `setDisplay` runs. I won't reorder anything.

A test should pin down that the behaviour is unchanged. Selecting each menu string should leave `spec_.choice` equal to the matching constant. After `setDisplay`, Zoom should show the red or green final-frame state depending on whether an end spec exists, and Pivot should label the field "Degrees". Typing "*" should set `shift` to range divided by `pix_width` only in Shift mode. A number typed under Zoom should leave both `degrees` and `shift` untouched. A check that the three constants equal 0, 1 and 2 guards the assumption this rests on.